The custom lock screen background never seems to load. A picture the user picks is saved, but the existence check looks somewhere else, so the app resets to default background number 31. The check should find the saved file. The saved JPEG should also be fully written to disk.

The save path writes the bitmap with `cw.openFileOutput( lockScreenPath, MODE_PRIVATE )`. That puts the file under the app's private files directory, using `lockScreenPath` as a bare name. The stream is never closed, so the JPEG may not be flushed and the handle leaks. The check path does something different. It builds `new File( getBgPath( context ) )`, which resolves that name against the process working directory, not the files directory. It also calls `mkdirs()` on the file's own path, which can create a directory where the image should be. Because of this, `bgFile.exists()` probably fails and `setLockscreenBG_no( context, 31 )` runs.

I'll close `fos` right after `compress`. In the check, the directory to ensure will be `context.getFilesDir()`, and the file will be `new File( getFilesDir(), getBgPath( context ) )`. This matches where `openFileOutput` writes, and it means I don't need to change what `getBgPath` returns. I still need to confirm that `getBgPath` yields a bare file name, because `openFileOutput` rejects path separators. A test should save a background and then confirm the check keeps it rather than falling back to 31.